The episode-cache screen for a series misbehaves in several ways. If loading a page of episodes throws while parsing, the loading spinner keeps turning forever, and no "no result" view appears even when the list is empty. Scrolling to the end of a complete list still shows the "loading next page" indicator, although no request is made. Pressing OK in the quality dialog without picking an option resets the chosen quality. The download-detail request also leaves its connection and stream open. The screen should recover from failures, show the right indicators, keep the chosen quality, and release network resources.

As things stand, the background callback in getSeriesListData parses the response and posts a message with what 100 to the handler. Case 100 appends the page and rescans cached flags. If anything in that block throws, the catch only logs the error. Nothing ever calls closeLoading or hideNextLoading, so the spinners stay on. An empty list never gets the no-result view either. My fix is to post a new failure message, 101, from the catch. Its handler closes both loaders and calls setNoResultView only when seriesList is null or empty. A failure on a later page then leaves the episodes already loaded on screen and only clears the footer spinner.

In the same callback, just before sending 100, the code calls mHandler.removeCallbacksAndMessages(null). That clears everything on the handler. The comment justifies it as cancelling a queued cached-flag scan, but it would also drop any unrelated pending message, and a 101 posted in the same stretch could be lost. I narrow it to removing message 509 and the cacheRunnable callback, which I take to be the scan result and the scan itself. Case 100 calls getCachedList again, so the scan is still redone against the larger list. I should confirm that 509 and cacheRunnable really are the only scan-related items, and that no other pending message relied on being wiped.

getNextPage calls showNextLoading before its condition. When the list is not a full multiple of pageSize, or already holds episode_total items, no request goes out and the footer spinner never hides. Moving showNextLoading inside the if fixes this. There is an edge case: episode_total stays 0 until a response carries "total", so before that no next page is requested and the spinner must not appear.

In the quality dialog, the positive button assigns tmp_choose to selectedFormat without checking it. If the user never taps an option, tmp_choose is probably 0, which matches none of the switch cases, so the label and the saved preference go wrong. I will only apply it when it is non-zero. I still need to check that 0 is really the "nothing picked" value wherever tmp_choose is reset.

getOrder opens an HttpURLConnection and an InputStream and never closes them, including on the early return for a 404. I will hoist both out of the try and close them in a finally: the stream first, with its close errors swallowed, then disconnect the connection. hasJson is returned as before.

Tests should cover these cases:
- A parse exception on the first page ends with no spinner and the no-result view showing.
- A failure on a later page keeps the existing items.
- getNextPage on a complete list shows no footer.
- Confirming the dialog with no selection keeps the previous format.
- A 404 from getOrder still disconnects the connection.